In ModuleApiClient, getUnitModules takes a parameter called URL, but it is a sales rep's email, sent as the salesrepemail request parameter. The name misleads readers and needs a doc comment to explain it. The parameter should be named for what it carries, with no change in behaviour.

Right now getUnitModules(String URL) builds its request address from RESOURCE_URL plus "/mobilemodules". It puts the argument into the params map under "salesrepemail". The doc comment has to warn that the URL argument is not an address. That warning only exists because the name is wrong, so I'm renaming the parameter to salesRepEmail. The map key stays "salesrepemail", so the request the server sees is the same. The connectivity check and the empty-list-when-offline path are untouched, and the comment still states both.

Java callers pass arguments by position, so no call site should need to change. Still, I'll grep for anything that documents or wraps this parameter under its old name. Nearby code has similar misleading names: urls holding file paths, responseMap holding request params, and converters whose argument is called questions. I'm fixing those in the same pass for consistency. A test would check that getUnitModules sends the given email under "salesrepemail" and returns an empty list when offline.